In the pro mode focus list, the continuous-picture and continuous-video focus modes do not get their readable names, "Continuous" and "Continuous video". The focus list should label every focus mode the camera offers so users can tell the entries apart and pick one.

FocusAdapter's constructor passes known() pairs of key and display name. Most keys follow the "focus_mode_" plus underscore pattern, but the two continuous modes are written with hyphens: "focus_mode_continuous-picture" and "focus_mode_continuous-video". The items handed to the adapter are probably written with underscores throughout, like the other keys and the "focus_mode_auto" default given to super(). If so, these two labels never match, and those rows fall back to whatever the list shows for an unknown key. Where the item strings are built still needs a look to confirm their form.

I am fixing the keys in the known() table rather than rewriting incoming items. That keeps one naming scheme and leaves the stored "preference_focus_mode" values alone. If stored values already hold hyphenated forms, they would need a separate look. A test should open the focus list on a camera that reports continuous-picture and continuous-video, then assert that the rows read "Continuous" and "Continuous video" and that picking one saves the underscore key.